When the send flow is opened in certain cases, such as from parcel details, the debit-related details should not be editable. Also, other screens cannot control whether the receiver address is saved. Both states need to be settable so the UI can show the right behaviour.

SendViewModel already carries flags describing how the send flow is entered, such as isParcelFromDeeplink and accessedFromParcelDetails. Nothing records whether the debit part should be locked, so views probably have no single place to ask. I plan to add a public boolean, debitEditDisabled, defaulting to false so current flows behave as before. For saving the receiver address, the checkbox state lives in receiverAddressData.saveAddress. Outside code would otherwise have to reach into that field itself, so I plan a small setter, setSaveAddressData, that calls setChecked on it.

This setter goes beside saveAddressInputToProcessState, which copies the user input maps into the process state. Callers, probably fragments or the parcel-details entry point, still need checking so they set debitEditDisabled and call the setter at the right time. The setter also assumes receiverAddressData and its saveAddress are already initialised when it runs. A test should check that the flag defaults to false and that the setter changes the checked state both ways.